The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to their own type. The generic call already returns that type, so the cast is dead weight and probably triggers redundant-cast lint warnings. The cast should go everywhere, with no change in behaviour.

Right now `ActivityOrderDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityOrderDetailBinding>inflate` with an explicit type argument and then casts the result to `ActivityOrderDetailBinding`. Because the type argument fixes the return type, the cast does nothing. It only adds noise and probably a redundant-cast warning. The same pattern appears across many binding classes, including `ActivityRapTicketBinding`, `FragmentRoomBinding`, `CommonRecyclerBinding` and `FragmentWaitOrderBinding`, so I am fixing all of them together rather than one file at a time.

I keep the explicit type witness `<ActivityOrderDetailBinding>` and drop only the cast. The witness makes the intended type clear and leaves the call's type checking unchanged. Some classes write the cast as `(X)DataBindingUtil` and others as `(X) DataBindingUtil`, so I need to catch both spellings. Runtime behaviour should stay the same; a clean build with no new warnings is the main check.